PracticeListenActivity has a redundant cast of the activity to Context when it checks whether ads may be shown. It also keeps an import that exists only for that cast. This is lint noise. The wanted outcome is the same ad behaviour with tidier code, in line with the similar cleanup in the other activities.

In onCreate, after setupPractice, the activity finds the lnAdmob container. It loads a banner through AdsHelper.loadBanner only when AppUtils.canShowAds returns true and AppPrefs.isPremium is false. The call passes the activity as (Context) this. An Activity already is a Context, so the cast does nothing. The android.content.Context import exists only to support that cast. Most likely nothing else in this class refers to Context, but I should confirm that before I drop the import, or the build breaks. PracticeActivity, PracticeReadActivity and ActivityProCates have the same pattern and get the same treatment, so the activities stay consistent.

I could leave the cast and silence the warning, but removing it is simpler and leaves the condition unchanged. If canShowAds had an overload that takes an Activity, dropping the cast would change which overload is called, so I will check its signatures. isPremium already takes plain this. A test should show that a banner loads for a non-premium user when ads are allowed and that no banner loads otherwise.